The handler that reacts to upgrade messages still calls AboutActivity's old helpers for showing the upgrade dialog and updating the progress bar. AboutActivity's helpers are being renamed, and this handler has to keep showing the dialog and moving the progress bar correctly, or it will no longer build.

This handler receives messages whose obj is a LoadingResult. On what 0 it passes the apk name and download URL to AboutActivity.doShowUpgradeDialog. On what 2 it passes the progress to AboutActivity.doUpdateProgressBar. On what 3 it checks activity.progressDialog. LoadingResult now has getApkName, getDownloadUrl and getProgress, and UpdateService.startDownload sends message 2 with a LoadingResult carrying only the percent. So the payloads already match what these calls read. The only thing out of step is the names of the AboutActivity helpers, which are becoming showUpgradeDialogOf and updateProgressOf.

I am only retargeting the two calls and keep the arguments exactly as they are. I am not adding wrappers under the old names, because that would leave two names for the same thing. Case 3 and the other branches stay untouched. I still need to check that every other caller of the old names, probably the splash handler too, is renamed alongside. A test should send message 0 and message 2 through the handler and confirm that the dialog receives the apk name and URL and that the bar receives the percent.